The home feed's data callback still imports its item and callback types from the old package locations. It also talks to its list adapter and its fragment through single-letter methods such as `a()`, `d()`, `e(int)` and `f(int)`, and through `i()` for resources. Other list callbacks in the app already use, or are being moved to, the same descriptive adapter API, while this one does not. I want the home callback to compile against the reorganised packages and the shared, readable adapter API, with its paging and refresh behaviour kept exactly as it is now.

Right now `HomeDataCallback` builds the home list from the module data and keeps a trailing "loading" row at the end of it. When the previous page's rows are already in the adapter and `dataList.size() / fnum > 0`, it drops the old trailing row with `f(a() - 1)`. If a short page arrives after page 1, it swaps that row for a "no more" `BooleanRequest` and sets `loadingMore`. If there is no more link, it looks at the last adapter item with `e(failPosition)` and replaces it only when it is a `BooleanRequest`. At the end it clears the adapter with `e()` if `shopChanged` is set, then appends with `a(dataList)`.

The trouble is that the meaning of those names is unclear, and they do not even agree across adapters. The community callback calls `e()` for the item list and `d()` to clear. The home callback uses `d()` for the item list and `e()` to clear. The mall callbacks use `getDataList`, `clearData` and `addData`. A reader can't tell which single letter means what without opening each adapter, and it is easy to swap them by mistake. The adapters are moving to one vocabulary: `getItems()`, `getItemCount()`, `getItem(int)`, `removeItem(int)`, `clearItems()` and `addItems(list)`. The item classes and `DataCallback` are also moving into the `request.*` and `net` packages. So this file has to follow, or it stops compiling.

I'll map each call one for one, not restructure the paging logic. `d()` becomes `getItems()`, `a()` becomes `getItemCount()`, `e(int)` becomes `getItem(int)`, `f(int)` becomes `removeItem(int)`, `e()` becomes `clearItems()`, and `a(list)` becomes `addItems(list)`. `fragment.i().getString(...)` becomes `fragment.getResources().getString(...)`. I'm assuming `i()` returned the fragment's resources, which is probably right given how it's used, but I'll confirm it before relying on that. A deeper cleanup, such as sharing the footer handling with the community and mall callbacks, is tempting because all four follow the same pattern. It would still mix a behavioural change into what should be a pure rename, so I'm leaving it for later.

The imports change in the same way. The article cell and item classes move to `request.basic`, `GoodsItem` to `request.config`, `ShopListItem` to `request.remote`, and `DataCallback` to `net`. `GoodsGridItem` stays in `model.goods`. I still need to check that the relocated `DataCallback` keeps the same method signatures that `HomeDataCallback` implements.

The edge cases I care about are the index arithmetic and the type check. `getItemCount() - 1` must refer to the same last position that `a() - 1` did. The guard `getItemCount() - 1 > 0` still needs more than one item before the last row is touched. `getItem(failPosition)` must return the same object so the `instanceof BooleanRequest` test behaves the same. The ordering also has to stay the same: the clear on `shopChanged` happens before the append, and `shopChanged` is reset afterwards.

Beyond this file, the adapter class has to expose the new method names, and every other caller of the old names has to move in the same pass. That includes the community callback and the two mall callbacks, which also switch `page` to `pageIndex`. A test should cover three cases. First, a full page on page 2 or later removes exactly one trailing row before appending. Second, a short page after page 1 leaves a single "no more" row with the `loading_no_more` text and sets `loadingMore`. Third, with `shopChanged` set, the adapter holds only the new `dataList` afterwards.